The CreditNote screen still builds and keeps its date picker as the old FXCalendar type. Other screens, such as SalesOrder, BankDetails, EmployeeSalary, PurchaseReturn and Payment, now use the calendar view class FXCalendar_1. CreditNote should use FXCalendar_1 as well, so all screens share one calendar component and the project builds and behaves the same everywhere.

CreditNote holds its calendar in the $fxCalendar field, typed as com.evtato.probilz.ui.calendar.view.FXCalendar. That type appears in four places:
- the field itself;
- the generic slot setter, which casts val$ for varNum$ 1;
- the initializer case 1, which does new FXCalendar();
- the public get$fxCalendar accessor.

The screens changing alongside it now reference FXCalendar_1 in the same positions. CreditNote has to follow so the calendar type is consistent across the UI, and so the build still works if the old class is being retired.

I'll make a straight type substitution: the import, the field type, the cast, the constructor call and the getter's return type. I won't add an adapter or keep both types, because every other screen swaps directly and nothing here depends on FXCalendar-specific behaviour beyond constructing it and storing it.

get$fxCalendar is public, so its return type changes. Any outside callers that expect FXCalendar still need a look. The slot setter's cast will now throw for anything that isn't an FXCalendar_1, so whatever assigns that slot has to pass the new type. Some screens also have an onReplace$fxCalendar that ties in the visible slot. CreditNote has none in these hunks, but I should check whether it has one further down.

A test should construct a CreditNote and confirm that get$fxCalendar returns a non-null FXCalendar_1 after initialization.